The video thumbnail fetcher leaks native resources. The file descriptor opened for a video is never closed. The MediaMetadataRetriever is released only when frame extraction completes normally, so any early return or exception leaves it open. Over many thumbnails this exhausts file handles and native memory. Every load should clean up fully, whatever its outcome.

Right now loadData opens a ParcelFileDescriptor through the content resolver and passes its FileDescriptor to mediaMetadataRetriever.setDataSource, but nothing ever closes that descriptor. The retriever is released only on the straight path after getFrameAtTime runs. If the descriptor comes back null, the code calls notifyFailure and returns early, and the retriever is never released. The same happens when setDataSource or the frame call throws, or when the IOException catch rethrows. My fix is to close the descriptor in a finally wrapped tightly around setDataSource. The retriever reads the source during that call, so the descriptor isn't needed afterwards. I move release() into a finally on the outer try so every exit path runs it.

release() can itself throw, so I catch and log that error rather than let it hide the real result or an exception already in flight. The sibling fetcher that uses mModel.getUri() has the same pattern and needs the identical fix. A test should check two things for the null-descriptor path, a setDataSource failure, cancellation and success: that release is called exactly once, and that the descriptor is closed whenever it was opened.